The group member management screen can crash or show a wrong list when someone types in the search box while the owner and member lists are still loading in the background. Filtering should always see a consistent set of owners and members and should never fail because the lists change during loading.

Right now a background Runnable calls loadOwners() and then loadMembers(). These fill ownerRows and memberRows. The search filter, which probably runs on another thread, iterates ownerRows and memberRows directly, either with addAll or with for-each loops matching text against elements 0 and 1 of each row. If loading changes a list during that iteration, the filter can hit a ConcurrentModificationException or catch owners loaded but members not yet. I will make the loader hold a lock on ownerRows for the whole load. The filter will take the same lock only long enough to copy both lists into local ArrayLists, then filter the copies with no lock held. That keeps the lock short and keeps the matching loop out of it. Locking on ownerRows only works if that field is never reassigned, so I still need to check it. Other code that touches these lists outside these paths needs a look too. A test should run a filter while a load is in progress and confirm there is no exception and the result is consistent.